The presenter that backs the company-change identification screens, and the shared dialog helper, have been reworked. The Chancheng (CC) company-change activity still calls them the old way. It reads and sets objection state through accessor methods and uses dialog helper names that no longer exist. It needs to build against the current APIs while behaving exactly as it does now: objection mode appears only for status "3", the reason and description rules stay the same, and the social-security, contract-type, income-tax, objection-reason and image-type pickers give the same choices.

The CC activity keeps objection state on the presenter. The submit handler checks `mPresenter.isObjection()` and only then runs `validateDisqualifiedReason`. `checkDisqualifiedStatus` calls `mPresenter.setObjection(true)` and shows `ll_disqualified` when the fetched `talentInfo.status` is "3". The validator pushes the reason code and description through `setObjectionReason` and `setObjectionDescribe`. The presenter now probably exposes these as Kotlin properties named `objection`, `objectionReason` and `objectionDescribe`. With a Kotlin property named `objection`, the accessor is no longer `isObjection`, so the method-style calls stop resolving. The NH and SD company-change activities are moving to the same property syntax, which confirms the presenter shape.

My fix is to use plain property reads and assignments rather than add compatibility methods back onto the presenter. Wrappers would keep two ways to reach the same state, and the sibling activities already use the property form. Every existing condition stays the same. Objection mode turns on only for status "3", and errors from the status fetch are still ignored, so the page stays in normal change mode. "其他" still maps to reason "01" and any other reason to "00". The description is still required unless the reason is "其他".

The dialog helper has new names. `showMessageDialog` becomes `showConfirmDialog`. `showTextDialog` becomes `showToolbarListDialog`. `showColorTextDialog`, which takes a title colour, becomes `showTitledListDialog`. The arguments and the five-parameter item callback keep their order, so each call site only needs the new name. Four call sites use the list dialog: contract type, social-security status, the objection reason, and the image-type chooser in `onAddClick`. The coloured title call is the income-tax one, which still picks `#217BBD` for "CC" and `#D52314` otherwise. I still need to confirm that `showConfirmDialog` accepts the same trailing lambda as the old message dialog, because the tips listener passes an empty one.

I won't change the callbacks' mapping logic. "劳动合同" still sets `agreementType` to "2". "是" still writes "1" to `socialSecurityStatus` or `incomeTaxStatus`. The selected title still goes into the related text view. Choosing "pdf" in the image-type dialog still opens the file picker with the same builder chain.

Other callers of these APIs have to move together, or the build breaks elsewhere. That covers the NH and SD company-change activities, and possibly more screens that use the dialog helper or the presenter's old accessors. I should search the project for the old helper names and the old objection accessors to make sure nothing is left. Some related screens are also picking up other reworked names, such as TalentInfo getters and the identification presenter's load and error callbacks. Those belong to their own files, but they point to a project-wide API pass that I should finish in one go.

A test should pin down the observable behaviour, not the call style. With status "3", the disqualified panel becomes visible and submit is blocked until a reason is chosen. Choosing "其他" with an empty description passes and records reason "01". Any other reason with an empty description shows "请填写原因描述" and records "00" before returning. With any other status, submit skips objection validation. Each picker should offer the same options, and the contract-type and yes/no selections should map to the same codes.